In the notification manager sheet, unblocking an app moves it from the blocked list to the unblocked list. When the last blocked app is moved, the blocked list's empty state does not appear reliably. The empty-state check should run every time a removal finishes.

Today, when an app is toggled in the blocked list, the fragment first clears the block-all switch and its stored flag. It then calls `removeAt` on the blocked apps adapter, passing an `EmptyStateChecker(this, 0)`, and adds the returned `AppInfo` to the unblocked adapter's current list. `ItemAdapter`'s removal submits the shortened list with a commit callback of kind 27. The shared `ListCommitCallback` only invokes its owner as a `Function0` for kind 26, and any kind without a case does nothing. So the empty-state check would be dropped if kind 27 reaches that class unchanged.

I will point the fragment at the adapter's `removeItem` method. I will also let `ListCommitCallback` treat kinds 27 and 28 like 26, since `MediaFolderAdapter.removeAt` uses 28 for the same purpose. I am reusing the existing `Function0` path instead of adding another callback class. Alongside this, `ItemAdapter` moves to `ListCommitCallback` and to `DrainingAppsUpdate(6)` as its diff callback.

A test should remove the final blocked app and assert that the empty-state check fires after the list commits. It should also check that the `AppInfo` appended to the unblocked list is the app the user actually removed. `removeItem` reads `getItem(position)` right after `submitList`, so that detail still needs a look.